Tidy up the custom edit text view. A boolean in the touch handling is named as if it were a coordinate, which misleads readers about what the right-drawable tap check returns. Enabling or disabling user interaction also goes through a pointless safe cast that keeps an otherwise unneeded import around. The goal is clearer code with identical behaviour.

In the touch handler, `eventXCoordinate` holds the result of a comparison: whether `event.x` is at or beyond the start of the right drawable. That start is the view width minus `paddingRight` minus the drawable's bounds width. The name suggests a number, so I'm renaming it to `isRightDrawableTapped`. The expression and the hide/show branch it gates stay exactly the same. The class extends `LinearLayoutCompat`, which is already a `ViewGroup`. So `(this as? ViewGroup)?.enableDisableViewGroup(enable)` can never be null, and I can call `enableDisableViewGroup(enable)` directly as an extension on `this`.

Once that cast is gone, the `android.view.ViewGroup` import looks unused. I still need to confirm nothing else in the file references `ViewGroup` before I drop it. I'm not touching the extension function itself. This is a pure refactor, so existing behaviour tests should keep passing. The tap threshold deserves a test at its boundary, where x equals the drawable's left edge. Toggling interaction should still disable and re-enable the children.